Some screens, including the support chat with its audio clips, need two shared helpers that are missing today. One shows a clip's length or play position as minutes and seconds. The other adapts a view to the app's look so that text stays readable in dark mode. Without them, these screens cannot render consistently.

AppStateUtils currently holds only small store and cart helpers, such as getCartItemCount. Views being added elsewhere need two things from it. The first is a way to render a millisecond count as "m:ss", so that 75000 becomes "1:15". I'll use integer division to whole seconds and zero-pad the seconds. I'll format with Locale.ENGLISH so that digits don't change with the device locale. Sub-second remainders are dropped. A clip of 60 minutes or more just shows a larger minute count, with no hours field. Negative input isn't guarded, so callers should pass sane values.

The second need is applyState, which takes a view and the AppState that the ComponentManager reports from night mode. In Dark, a TextView gets white text and any other view gets a dark gray background. In Light, nothing changes and the layout colours stay. I make it @JvmStatic so Java callers can reach it. Tests should pin 75000 to "1:15", 0 to "0:00", and 5999 to "0:05". They should also check that Light leaves a view untouched and that Dark treats a TextView and a plain View differently.